The playlist manager's static status check `isLoading` also returns true while a playlist is expanding. Callers are therefore misled about what it reports. The one-day default max age is also written as a hand-computed millisecond literal with an explanatory comment, which is hard to check at a glance. The status check's name should say it covers expansion. The default should read plainly as one day, matching the other playlist managers.

At present `isLoading` reads the stored status and returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. The inline comment admits that EXPANDING also counts as loading, but the method name hides it. I'm renaming it to `isLoadingOrExpanding` and keeping the body the same, so behaviour does not change. I prefer the rename to tightening the check to LOADING alone: callers probably rely on seeing the manager as busy during an expand, and silently changing that would risk overlapping work. The sibling managers get the same rename, and where they also have `isSaving`, that becomes `isSavingOrExpanding`. Every call site across the project still needs a look and an update, since the old name will no longer compile.

`DEFAULT_MAX_AGE_MILLISECS` is currently the literal 86400000, with a comment doing the arithmetic. I'm replacing it with `DateUtils.DAY_IN_MILLIS`, which is the same value, and dropping the comment, which needs adding the `android.text.format.DateUtils` import. The value is identical, so the staleness behaviour for load intents without a max-age extra is unchanged. A test should pin down that `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for other statuses, and that the default max age is still one day.